GetOrgStatusesUseCase's Toothpick factory still resolves its fifth constructor argument as the opaque ActionDispatcher7 type. The use case should get its coroutine dispatchers from the project's DispatcherProvider abstraction. Then the injected dependency has a clear meaning, and the factory matches the constructor once that parameter's type changes.

Today the factory takes the target scope, resolves five instances in constructor order and builds a new GetOrgStatusesUseCase on each request. Those five are OrgsRepository, OrgStatusesDelegate, GetUserPresenceUseCase, GetImageUrlUseCase and ActionDispatcher7. The last type name is unclear, but it sits in the position where the use case expects its dispatcher source. So I retype that argument as DispatcherProvider and swap the import to match. I keep the argument order, because the comment says the call depends on the constructor's parameter order. Nothing else in the factory needs to change. The same cleanup of unclear names is going on elsewhere, for example continuations now extending ContinuationImpl.

The factory only compiles and resolves if the GetOrgStatusesUseCase constructor declares DispatcherProvider as its fifth parameter. It also needs a DispatcherProvider binding reachable from the target scope, so both still need a look. A test should build the use case from a scope with all five bindings and check that a fresh instance comes back each time. It should also check that a missing DispatcherProvider binding fails at resolution.